The hash code for an employee password-history entry, keyed by employee id and sequence number, collides too easily. Swapped values like 2 and 3 versus 3 and 2 hash the same, and a part hashing to zero erases the other. Hashed collections need distinct, order-sensitive hashes.

Right now `hashCode` starts at 23 and multiplies the running value by the hash of each non-null part, `getPracownikId()` then `getNrPorzadkowy()`. If both are null, it returns 0 earlier. Pure multiplication is commutative, so swapping the two values gives the same result. Any part whose hash is 0 drives the whole result to 0, whatever the other part is. Products also overflow quickly and lose spread. I'll switch to the usual fold, `hash = 31 * hash + part.hashCode()`. That is order-sensitive, and a zero part no longer erases the other. It keeps the starting value 23, the null checks and the both-null early return.

The Javadoc example has to be redone. For 2 and 3 the result is 23·31+2 = 715, then 715·31+3 = 22168. If only one part is set, it still folds into 23 alone. Equal objects still get equal hashes, because the result depends only on the two parts. The matching `equals`, probably in the generated parent class, still needs a look to confirm it compares the same two fields. Tests should pin 22168 for (2, 3), different hashes for (2, 3) and (3, 2), a nonzero hash when one part hashes to 0, and 0 when both parts are null.